The generated startup task that opens the HTTP socket uses generic local names such as `list` and `supplier`. It also casts the websocket list to `List` for no reason, even though it is already an `ArrayList`. That makes it hard to check the positional arguments of `startServer` against the recorder's parameters. The locals should say what they hold, and the needless cast should go, so that the call can be checked at a glance.

Right now `openSocket` builds an `ArrayList` called `list` and pulls `proxykey44` from the context into `supplier`. It then calls `recorder.startServer` with four positional booleans and those two opaque names, and it casts `list` to `(List)`. That cast does nothing, because `ArrayList` already satisfies a `List` parameter, and the cast is the only reason `java.util.List` is imported. The comment already warns that swapped arguments would still compile. Generic names make that check harder, because nothing tells me the sixth argument is the IO-thread supplier and the seventh is the websocket subprotocols. I'll rename them to `ioThreads` and `websocketSubProtocols` and pass the list without the cast, then drop the unused `List` import. I'm keeping the `(Supplier)` casts, because those values come from `getValue` as `Object` and really do need them.

This is a rename and a redundant cast only, so behaviour doesn't change. The argument order and the boolean literals stay exactly as they are. The same cleanup fits the sibling tasks: the Vert.x `configureVertx` task has `map`, `map1`, `list` and `(Map)`/`(List)` casts, and the blocking-operation task has `list`/`value`. Each should get names taken from the recorder's parameters. A compile of the generated classes, plus the existing startup tests passing, is the check that counts.